The error-state dialog binding no longer lines up with its base binding class or with the click-listener interface it implements. It stores and reads the dialog state in a field of its own and exposes a click callback under a name the interface does not declare. As a result it probably fails to compile. Even if it did compile, taps on the confirm, cancel and secondary buttons could miss the current dialog state. The binding should keep its state where the base class expects it, so that text refreshes and button clicks both act on the latest item.

Right now `setItem` writes the `ActionDialogState` to `this.item`, sets dirty bit 0x1, notifies property 13 and requests a rebind. `executeBindings` and the click stub then read `this.item` back. The click stub is `_internalCallbackOnItemClicked(int, View)`, marked `@Override`. It switches on source id: 3 goes to `onSecondaryClick`, 1 to `onConfirmClick` and 2 to `onCancelClick`. Each case first copies the item into a local and checks it for null. The base `ButtonsBinding` probably keeps the variable as `mItem`, and the listener interface probably declares `onItemClicked`. If so, the override does not match, and writes to `item` never reach the field the base class reads.

The simplest fix is to follow the base class and the interface. I will point every read and write at `this.mItem` and rename the stub to `onItemClicked`, keeping its body and the null-guarded dispatch as they are. I don't want to declare a local `item` field to satisfy the old references. That would shadow the base field and split the state: anything in the base class would see a stale value while this class saw the new one. A bridge method under the old callback name is also unnecessary, since nothing should call it. The comment about bit 0x1 has to name `mItem` too, because it documents that listeners read the field at click time rather than from a cached copy.

The sibling bindings need the same alignment. `OptionsCardsBinding` renames its click stub and gains setters. `BackupListItemBindingImpl` moves to `mItem` and routes variable 13 through `setVariable`. Other generated bindings probably need a look for leftover `item` uses.

A test should call `setItem` with a state and then trigger source ids 1, 2 and 3. It should check that confirm, cancel and secondary go to that latest item, and that a null item makes each click a no-op instead of a crash.